In the availability grid, cells that scroll back into view sometimes show the wrong state. A cell that was busy or locked can keep its padlock, its busy overlay or its coloured background when it is reused for a different slot. Each cell should show only its own slot's status.

In onBindViewHolder of AvailabilityAdapter, the slot's status code is mapped to a Constants.AvailableStatus value, and a switch on that value changes rlChild's background, vBusy's background and imgLock's visibility. RecyclerView reuses holders. So any case that does not set all three leaves whatever the previous slot set. A cell that was locked and busy and is rebound to a free slot keeps its lock and its overlay. A status the switch does not handle keeps the previous cell's colours.

Rather than add explicit resets to every case, I reset all three views before the switch to what the layout has: the unavailable_background drawable on rlChild, no background on vBusy, and imgLock set to GONE. Each case then only changes what differs from that. This also makes "any other status" fall back to the layout's own background, and the comment should say so. The test finds a visible lock in the grid, rebinds that holder to position 0, today's midnight slot, which is outside working hours, and checks that the lock is GONE.